The preference screen's theme picker, ThemesListPreference, carries redundant casts that now only add noise and lint warnings. Casts on the results of findViewById are no longer needed for views assigned to typed variables, and map entries from a typed map are cast to their own types. This is part of a wider cleanup across the app's UI classes. The wanted outcome is quieter, easier-to-read code that behaves exactly as before.

In ThemesListPreference, the adapter's getView fills a ViewHolder by casting each findViewById result to ImageView, RadioButton or TextView. The preference's own getView casts the title and summary lookups to TextView. The radio click handler walks a Map<Integer, RadioButton> and casts getKey() to Integer and getValue() to RadioButton, even though the entry is already typed. None of these casts does anything. They are left over from when findViewById returned a plain View, and the entry casts were never needed. I'm not fixing a bug, just removing clutter the IDE flags.

The straightforward way is to drop the casts and let type inference on the generic findViewById fill in the target type from the field or local it is assigned to. This probably assumes the compile SDK is new enough to have the generic signature; other UI classes are getting the same treatment, so I'm fairly confident, but the build settings still need a look. For the map loop, assigning getKey() to an int still unboxes automatically, so pos == position compares the same values. The cast on view.getTag() to ViewHolder stays, because getTag returns Object.

Behavior doesn't change. The IDs, layouts, setChecked logic and the enabled/disabled text colours all stay the same. I don't think a new test is worth writing. A build with no new warnings is the main check. A quick manual pass of picking a theme, seeing only that radio checked, and checking the summary colour when the preference is disabled would confirm nothing regressed.